The debit-card activation presenter factory is typed against an interface called d_2, whose purpose is unclear from its name, for the type it implements, its four stored providers and its constructor and create arguments. Code that wires presenters through Dagger cannot hand this factory ordinary dagger.internal.Provider instances or treat the factory as one. The factory should implement dagger.internal.Provider and accept Provider inputs, in line with the other presenter factories being moved the same way, so the whole set fits the Dagger graph consistently.

Right now DebitActivationPresenter_Factory implements the raw d_2 type. It stores shopDataManagerProvider, otpDataManagerProvider, schedulerProvider and rxBusProvider as d_2, and takes the same four d_2 arguments in both the constructor and the static create. It holds no presenter of its own and builds one from those four sources. The only real problem is the type it is bound to. Anything expecting a dagger.internal.Provider cannot use it, and the unclear d_2 name says nothing about what the contract is.

The fix is to swap d_2 for dagger.internal.Provider everywhere in the class: the import, the implements clause, the four fields, and both parameter lists. I notice that some sibling factories, such as DebitSelectAddressPresenter_Factory, use the generic form like Provider<ShopDataManager>. This class uses the raw form, so I will keep it raw for now. That keeps the change to a pure type swap and leaves the unchanged construction logic alone. It also means arguments in the wrong order still compile, which is the same risk the checkout factory's comment warns about. Typing these inputs properly would be a separate task.

Callers of create or the constructor that currently pass d_2 instances will need to pass Provider instead. That probably means the generated component and the other factories, and I still need to look at those. A test should build the factory from four stub Providers, check that get() returns a presenter each time, and confirm that the factory can be assigned to Provider.